The search query for stamping campaign logs ignores any filter or sort I give it. I can set them on the query's Builder, but the query that gets sent always carries null for both. The results come back unfiltered and in default order, with only limit, nextToken and from applied. Callers need the server to narrow and order logs by the filter and sort they supply. Without that, client-side workarounds are needed, and pagination over a filtered set gives wrong results. Please make both values reach the request.

Right now filter and sort are dropped at every layer of CustomSearchStampingLogQuery. The Builder's filter() and sort() methods return this without storing anything, and build() passes null for both. The Variables constructor takes filter and sort but assigns only limit, nextToken and from. Its filter() and sort() accessors return null. Its marshaller writes "filter" and "sort" as null outright. So even fixing one layer would do nothing, because the next layer discards the value again. All four places need fixing together.

I'll store the arguments in the Builder and have build() forward them. The Variables constructor will assign both, the accessors will return the stored fields, and the marshaller will write each input's own marshaller() when it is non-null, otherwise null. Passing the input's marshaller mirrors how other nested inputs are usually written to an InputFieldWriter, rather than serialising them some other way. The null check matters because both parameters are @Nullable. A caller who leaves them unset should still produce the same explicit nulls as today. The Builder and Variables classes probably already declare filter and sort fields, since the constructor signature and accessors refer to them. I need to check that those fields exist with matching types, and whether valueMap has to be filled with them too, as it likely is for the other variables.

A test should build the query with a non-null filter and sort and check four things. The Variables accessors return the same instances. The marshalled output contains the filter and sort objects. valueMap includes them if it is meant to. Omitting both still writes null for each, and limit, nextToken and from behave as before.